The launcher's test classes use different styles for the same helpers. SearchTest, like DrawerTest, imports java.util.Arrays and writes Arrays.asList(...) in every assertion and fixture. Other tests in the package already statically import asList. Some also qualify fixture helpers (HomeScreenFixture.labels, HomeScreenFixture.cellCenter) or call Looper.getMainLooper() in full. The result is noisy assertions and a suite that reads unevenly from one class to the next. Bring the test classes to one style: common helpers statically imported and called by their short names. The behaviour of every test must stay exactly the same.

In SearchTest, list expectations are currently written as Arrays.asList(...). They appear in the label checks for the search list after typing ("Mail", "Maps", "微信"), in the T9 result checks, and in the ads handed to BatmobiLib.offerAds. The file imports java.util.Arrays only for these calls. A sibling like LauncherTest already has a static import of java.util.Arrays.asList and writes asList(...) directly. So the mismatch is purely a matter of style, and it makes the long assertion lines harder to read than they need to be.

The fix here is small. I add a static import of java.util.Arrays.asList next to the existing static JUnit imports and drop the plain java.util.Arrays import. Then every Arrays.asList call becomes asList. That covers the assertEquals calls, the waitFor lambdas that compare labels(results) with a one-element list, and the offerAds calls in the suggestion tests. java.util.ArrayList and java.util.List stay imported, because other parts of the file still need them.

One alternative would be List.of, which also reads short. But it needs a newer API level than asList, and it would change the list type the tests build. Its null handling also differs. I would rather not change any values, only how the calls are spelled. asList is already the idiom in this package, so it is the obvious choice. I also don't want a local wrapper helper; a static import is enough.

The key risk is a name clash with the static import. SearchTest has its own labels(...) helper, but nothing in it named asList, so the short name should resolve without ambiguity. I should still check the whole file for any local asList before relying on that. Varargs behaviour stays as it is. The single-argument asList("Maps") still gives a one-element List<String>, and asList(new Ad(...)) still gives a List<Ad>, exactly as before. The equals comparisons inside the waitFor lambdas are untouched apart from the name.

The same cleanup has to happen across the package, or the inconsistency just moves. DrawerTest gets the same asList switch. DrawerGroupsTest needs static imports for android.os.Looper.getMainLooper and HomeScreenFixture.labels, so shadowOf(Looper.getMainLooper()) becomes shadowOf(getMainLooper()). In LauncherTest, the qualified HomeScreenFixture.labels and HomeScreenFixture.cellCenter calls become short names. Other test files probably need the same treatment, and I'll go through them one by one. Where a class keeps a bare Looper reference, I need to keep or drop its import to match, so nothing unused is left and nothing missing breaks compilation.

No new test is needed, because this changes no behaviour. The existing suite is the check. It should compile with no leftover unused Arrays or Looper imports and pass exactly as before, with the same expected labels and visibilities. Any failure would point to a bad import resolution, not a logic change.